Every Robolectric test class in the seller app declares its own ShopServer field, plus @Before and @After methods that start the server through Host.startServer() and stop it after each test. This copy is pasted into a dozen classes. Server lifecycle handling should live in one place so the test classes hold only their own logic.

Right now MainTest, and by the same pattern AccountTest, MessageTest, ShopTest, OrdersTest and the others, each hold a private ShopServer server. Each assigns it in setUp() via Host.startServer() and calls server.stop() in tearDown(). I want a shared base class in com.dorvoria.host, called ServerTest, that owns this. It needs to expose server to subclasses, probably as a protected field, because several classes call Host.signIn(server). MainTest then just extends it and drops the field, both JUnit lifecycle imports and the ShopServer import. The Host import stays because other code in the file still uses it.

The catch is JUnit 4 method shadowing. If a subclass keeps a @Before named setUp, it overrides the base one and the server never starts. So the classes that sign in rename their hook to signIn(). JUnit runs a superclass @Before ahead of a subclass one, so server is set before signIn() uses it. The existing tests should keep passing unchanged.